The edit-schedule-block sheet can crash or misbehave when it is closed while its schedule blocks are still loading. Once the load finishes, the callbacks touch views and context that no longer exist. They can also restart the one-minute refresh poll for a sheet that is no longer on screen. A late result should be ignored quietly for a dismissed sheet. The poll should only run while the sheet is visible, so it does not crash or keep fetching in the background.

Right now the success and failure callbacks of scheduleRepository.getGroupedScheduleBlocks clear isLoading and then go straight to the UI. On success they hand the blocks to the adapter and update the last-updated text. On failure they show llEmpty and a snackbar on clMain. Both paths call scheduleRefreshTimer without any check. If the sheet is dismissed mid-request, those callbacks run against a detached fragment. Re-arming the timer then keeps polling for a sheet nobody sees. A sheet that is only stopped gets a timer that onStop has presumably already cancelled.

I'll clear isLoading first, so a later reattach doesn't think a load is stuck. Right after that I'll bail out if !isAdded(), which covers the missing context and views. Separately, I'll re-arm the timer only when the lifecycle is at least STARTED, and leave it to onStart otherwise. I still need to confirm that onStart really does schedule the timer. I'm using the fragment's own lifecycle rather than a hand-kept flag like the one the delivery screen uses, because the fragment already exposes this state. A test should dismiss the sheet before the request returns, on both the success and the error path, and check that nothing is thrown and no timer is pending. A second test should stop the sheet mid-load, then check that no poll is armed until it starts again.